The award binding in NewcomerAwardCard reaches into another card's view holder through static helpers like NewcomerCard.ViewHolder.getCountView and getImageView, and it uses a gift-name field whose name does not match the others. This makes the card hard to read and tightly coupled to NewcomerCard. The card should bind its name, count and image through its own holder fields.

Right now, when an award and a layout manager are present, the binding computes cardWidth as the layout width minus 2 * dipToPxRounded(8), divided by three. It sets the name through tvGiftName. For the count and image it calls static accessors on NewcomerCard.ViewHolder, once for the count and three times for the image view: to read its layout params, to set them, and to load the image. So this card depends on another card's holder internals just to reach views it already holds. I want to use direct fields on viewHolder instead: giftNameView, giftNumView and giftImageView. The accessor indirection buys nothing here. Plain fields keep the binding local and consistently named.

Since no other code file changes along with this, the holder type used here probably already has those three fields, but I still need to check that they exist, have the right types (giftImageView must offer loadImage), and are wired to the matching views. Behaviour should stay the same. The image is still sized to half of cardWidth and the item to cardWidth square. A test should confirm that name, count and image are bound and sized as before.